The Robolectric tests for the chat screen and the photo screens each keep their own private copies of the same helpers. One helper puts a real PNG into the device's MediaStore pictures, and another drives the photo picker grid and the android-crop flow. The copies have already drifted apart. The photos version always writes a 64×48 image and does not grant storage permissions, while the chat version takes a size and grants them. The picture-picking and cropping steps should exist once and be shared, so that a fix or behaviour change applies to every test that picks a photo.

ChatTest has three private static helpers at its bottom. placePicture(name, width, height) grants READ/WRITE_EXTERNAL_STORAGE, inserts a MediaStore image row under Pictures, reads back the DATA path, and writes a gradient PNG there with ImageIO. pickFirstPicture(picker) finds the GridView by walking the decor view with withClass and asserts the adapter holds two entries, the camera cell and the picture. It clicks position 1, presses the title bar's right area, then builds the CropImageActivity from the next started intent, waits for btn_done, clicks it, waits for finishing, and feeds the result back into the picker. PhotosTest carries near-duplicates: a placePicture(name) fixed at 64×48, its own pickFirstPicture, a findGrid, and a crop helper used from the preview flow.

The cause is plain copy-and-paste between test classes. The copies have diverged in small ways, such as the size parameter and the permission grant. TestApp is already the shared static home for test infrastructure like start, waitFor and login, so it is the natural place to put these. I'll move placePicture with its width and height parameters, pickFirstPicture, a public findGrid and a public crop into TestApp. ChatTest then calls TestApp.placePicture("beach.png", 1200, 900) and TestApp.pickFirstPicture(picker), and its private copies and withClass go away. I could have pulled in an abstract base test class instead, but the tests already use TestApp statically, and a base class would tie unrelated setup together.

In the shared pickFirstPicture I'll look the grid up with findGrid and add assertNotNull("no image grid", grid) before the count assertion. Otherwise a missing grid fails as a bare NullPointerException. The crop steps that ChatTest used to inline go into crop(activity), so the grid path and PhotosTest's preview path run the same android-crop sequence: wait for btn_done, click, wait for finishing, deliver the result. I need to check that crop's signature takes an Activity, since PhotosTest calls it with a PhotoPreviewActivity while pickFirstPicture passes a BasePhotoPickerActivity.

Edge cases. placePicture now always grants storage permissions. PhotosTest's setUp grants them again right after placing the picture, which is harmless. PhotosTest keeps its old 64×48 size by passing it explicitly, so its assertions about images do not shift. ChatTest still uses 1200×900 and asserts that the scaled output is 600 wide, so the move must leave the image content and dimensions the same. The two-cell assertion still assumes exactly one picture in MediaStore per test, and both callers place a single picture, so that holds.

Beyond the two test classes, TestApp gains a number of imports: Android content and provider classes, the Robolectric shadows, java.awt and ImageIO, CropImageActivity, TitleBarView, BasePhotoPickerActivity, the app's R, and assertEquals and assertNotNull. Imports that became unused in ChatTest and PhotosTest should probably be cleaned up, though I'd check which ones other tests in those files still need.

For tests, this is a refactor, so the proof is that the existing tests keep passing unchanged. That means ChatTest's picture send, with the 600-pixel scaled width coming back through EXTRA_PATH, and PhotosTest's head-photo, body-photo and preview-and-crop flows. If the shared crop or findGrid behaved differently from either old copy, one of those would break. Those flows are what pin down the behaviour.